The shared map on LauncherState is called iconCache, but the name probably does not match what the map actually holds, which looks like app labels. Readers of every widget and fragment that touches it get a wrong picture. The field should be named for its real contents, with no change in behaviour.

In this view, both the preview-gated branch and the standalone scheduling method build a Handler and an app.tiles.WidgetUpdater with id 25. They read LauncherState.iconCache into a local that is never used, then post the updater with a 350L delay. The same pattern recurs across many views. Comments in MemoryBarView and StorageLegendView say the read makes sure LauncherState is loaded. The map itself probably holds application labels, so the name iconCache misleads anyone tracing it.

I am renaming the field to appLabels rather than dropping the dead reads. Removing them could change when LauncherState is first initialised, and this is meant to be a pure rename. Every reference has to change together, or the build breaks. That covers these two here, the other views and fragments, and files I still need to check, including the declaration. Where a local was named iconCache, I rename it too. Behaviour stays identical, so a compile plus the existing delayed-refresh behaviour is the check.